The shanyan auth-page callback still types its controller as ProgressManager and routes forgot-password through ProgressManager.getInstance(). The login-dialog code now lives under LoginDialogManager, whose showSmsLoginDialog should build this callback. This callback should refer to that same class, so that it compiles and its exits act on the dialogs that manager owns.

Right now ShanyanAuthCallback keeps a ProgressManager as its controller. It calls dismissSmsDialog on it for every exit except back press. In onForgetPassword it closes the SMS dialog and then calls ProgressManager.getInstance().showPhoneInputDialog with userName, password, an empty phone number and mode 18. LoginDialogManager.showSmsLoginDialog is to construct this class and pass `this`, so the field and constructor type have to become LoginDialogManager or that call will not compile. I'm switching the field type, the constructor parameter and the static getInstance() call in onForgetPassword, and updating the comment that names the class. Behaviour stays the same: the same arguments go to showPhoneInputDialog, and the dismiss calls do not change.

I'm keeping the getInstance() call rather than folding it into controller. The comment says that path deliberately bypasses controller, and changing it is outside this rename. The sibling callbacks (RetryAuthLoginCallback, AccountLoginCallback2, LoginDialogCancelListener) move to LoginDialogManager the same way. I still need to check any remaining ProgressManager references project-wide. A test should check that forgot-password dismisses the SMS dialog and then opens the phone input dialog with mode 18 and an empty phone number.